Several of our EMF model tests contain the same save-and-load sequence written out by hand. Each one creates a temporary .arxml file, registers the Fibex4lin resource factory on a fresh resource set, saves the root, loads it back into another resource set, and then asserts that the load reported no errors. FibexClassesTest and SystemMappingClassesTest both carry a copy, and more tests that need it are coming. I want one shared way to round-trip an AUTOSAR root, with the error check built in, so the tests stay short and none of them can drift or forget the check.

FibexClassesTest builds a LinCluster with a schedule table and relatively scheduled timings. It then saves the AUTOSAR root itself: temp file, File.deleteOnExit, URI.createFileURI, a ResourceSetImpl with Fibex4linResourceFactoryImpl mapped to "arxml", save, then a second ResourceSetImpl that loads the file. It digs the cluster out of the loaded contents and finishes with assertTrue(loaded.getErrors().isEmpty()). SystemMappingClassesTest does the same thing through a private resourceSet() helper. SaveLoadTest also has its own inline copy and already has a resourceSet() helper. These are three copies of the same code, and each one has to remember the error assertion at the end.

I'll put the round trip in one static method, saveAndLoad(AUTOSAR), in SaveLoadTest. It goes there because that class already owns resourceSet() and the needed imports. It is package-private so that the other tests in package calrario can call it. The method saves the root, loads it, asserts that loaded.getErrors() is empty, and returns the loaded AUTOSAR root. It declares IOException for createTempFile and save. I could instead make a new shared base class or utility class, but that is more structure than three callers need. Returning the root rather than the Resource works because no caller uses the resource for anything except that error check, and the check now happens inside the helper.

In FibexClassesTest this means dropping the inline block, the final assertTrue, and the imports that become unused: assertTrue, Fibex4linResourceFactoryImpl, File, URI, Resource, ResourceSet and ResourceSetImpl. The cluster is read as SaveLoadTest.saveAndLoad(root).getTopLevelPackages().get(0).getElements().get(0). The test method already declares throws, so that needs no change. SystemMappingClassesTest gets the same treatment, and its private resourceSet() goes away. The new CommonstructureClassesTest can call the helper directly.

One point needs care. The error assertion now runs before the caller's own assertions rather than after them. A load with errors will therefore fail at the check inside the helper, which gives a clearer failure than a cast or index failure further down. Saving and loading still go through separate resource sets, because resourceSet() is called twice, so the loaded objects stay distinct from the originals. That matters for the tests' assertSame checks on the reloaded graph: they should tie loaded objects to each other, not to the objects built before saving. The existing assertions in both tests stay exactly as they are and remain the specification. They cover RunMode.RUN_ONCE, the opposite references, and the 0.01 delay in FibexClassesTest, and the mapping names and back-references in SystemMappingClassesTest.